The confirm-carryout screen reports its results in terms the navigation host can't use. On completion, the host needs to know whether cart products or deals went missing. It also needs the actual store when store info is requested, and a plain block or unblock signal. The screen should deliver these, matching the confirm-delivery screen.

Today ConfirmCarryoutTypeViewAction passes a DispatchType and StoreUiModel when the service method completes. It passes only a DispatchType for onShowStoreInfoClick and blockIteration. The host then has to rebuild the real outcome itself: which store to open, whether to block interaction, and whether the switch dropped products or deals. ConfirmDeliveryAddressViewAction is moving to two booleans on finish and a boolean for blockIteration, so I am giving the carryout action the same shape. The two screens can then share handling in the navigation graph. The alternative is to keep DispatchType and let the host derive everything, but that spreads screen knowledge into navigation.

The store parameter is nullable, so the host's store-info route needs a null check, probably by doing nothing or showing a fallback. updateTopBarData keeps its no-op default. Every construction site of this action has to be updated, including the screen composable, the navigation wiring, and probably previews and tests. Tests should verify three things: the missing-products and missing-deals flags reach onCompleteServiceMethod in the right order, the selected store reaches onShowStoreInfoClick, and blockIteration gets the intended true or false value.